The small confirmation dialogs have no check that they actually lay out usably on a phone held sideways. That covers the lock and location dialogs as well as the two main warning dialogs. The existing test only calls performClick on the warning buttons. That passes even if a button sits off-screen, overlaps the question, or never receives a real touch. In a landscape window of about 640 by 360 dp, each dialog should show its question above a row of two buttons. "No" should sit left of "Yes" on the same line, and both should be inside the window. Tapping either warning button should close its dialog without sending any message.

The current test in DialogsTest builds MainWarningDialog and MainWarningFromeAirDialog. It shows each one and calls performClick on relative_reset_yes and relative_reset_no, then asserts that the dialog is no longer showing. At the end it idles the main looper once and checks that messages is empty. performClick bypasses the view hierarchy entirely. It does not care where the button is, whether it has a size, or whether something else sits on top of it. So a layout regression in a short landscape screen would go unnoticed. LockDialog and LocationDialog, which share the same ids for the question text and the two buttons, are not covered at all.

I want the test to run under a fixed landscape qualifier, w640dp-h360dp-land, so the geometry is deterministic. After showing each dialog and idling the looper, I compute each view's rectangle in window coordinates using getLocationInWindow plus its width and height, via a small helper. I then assert three things. The decor view's bounds contain the yes button. The question's bottom is at or above the no button's top. The two buttons share a top edge, with no's right edge at or left of yes's left edge. Checking only the yes rectangle against the window is enough: if yes fits and no is to its left on the same row with a nonnegative position, the row is on-screen.

For the click part I switch from performClick to the existing Touch helper in com.galnovik.multiple. It dispatches a down/up pair through the dialog's decor view at the button's centre and then idles, so a hit-test failure shows up as the dialog staying open. The lock and location dialogs only get the layout check here. What their buttons do probably needs the handler and is asserted elsewhere. So the click loop runs only over the two warning dialogs. I also idle before each touch so the layout has settled and the coordinates are real.

The final assertion stays: no message reaches the handler from the warning buttons. Because Touch.on already idles after each tap, the trailing explicit idle is no longer needed.